The code that builds the photo and text entry views on the opus publishing screen uses generic names like params1 and params2 for its LinearLayout.LayoutParams locals. The name params2 is used for unrelated things in two separate methods: margins for a delete icon and margins for an add-photo panel. This makes it hard to tell at a glance which view a margin belongs to. Please give these locals names that describe what they lay out. Behaviour and appearance must stay exactly the same.

Right now the view-building code makes several LinearLayout.LayoutParams objects with numbered names. params1 is built with MATCH_PARENT by WRAP_CONTENT (-1, -2), gets a 20dp bottom margin, and is used to add the add-photo button to rootLayout. In the same method, params2 is WRAP_CONTENT both ways, gets a 25dp left margin, and places deleteIcon into photoLayout. In the method that builds the add-photo row, another params2 has wrap width, a 24dp height and a 20dp right margin, and places addPhotoPanel into layout. Nothing is wrong at runtime. The only issue is readability: the numbers carry no meaning, and the same name means different things in two methods.

I'll name each local after the view it serves: addButtonParams, deleteIconParams and panelParams. I'll keep everything else exactly as it is, including the constructor arguments, the margin values from ScreenUtils.dpToPx, and the addView calls and their order. I'll also keep the raw -1/-2 literals and the existing comment that explains them. Swapping them for the named MATCH_PARENT/WRAP_CONTENT constants would be a fine follow-up, but it goes beyond a pure rename, so I'll leave it out.

The one thing to check is that the new names don't clash with other locals or fields in those scopes. If a new name clashes with another local, the compiler should report it. Each local is used only in the few lines right after it is declared, so every reference is easy to update. Since behaviour doesn't change, there's nothing new to test. A quick look at the publish screen is enough to confirm that the add-photo button, the delete icon spacing and the add-photo panel row look the same as before.